The Activity extension helpers for connectivity and on-screen messages call into classes and methods with unclear names (`iz.f0_2.a.c()`, `m30.m_2.a_5.g/h/i/j/n`). Nobody can tell what they do, and they don't line up with the network helper the rest of the app uses. Some callers also use `isNetworkConnected` as a property even though it is a function. These helpers should go through the project's readable network and snackbar utilities, and every call site should use them consistently.

Right now `Activity.isNetworkConnected()` returns `iz.f0_2.a.c()`, and its KDoc points readers at that same unclear reference. Fragments and `PostViewHolder` already ask `NetworkHelper` whether we are online. That means the Activity path and the Fragment path may not be answering from the same source. The snackbar-style helpers have the same issue. `showSnackbarWithAction`, `showMessage`, `showAlert`, `showActionDialog` and `showTitledDialog` each forward to a one-letter method on `m30.m_2.a_5`, so the name tells me nothing about which presentation each one gets.

I'll make `isNetworkConnected()` return `NetworkHelper.isOnline` and fix the KDoc to reference `NetworkHelper`. Since `isOnline` is read as a property there, the existing `NetworkHelper.isOnline()` calls in `Fragment.isSessionActive` and `PostViewHolder.updateSupportState` need to become property reads as well. The five message helpers will forward to named `SnackbarManager` methods with the same arguments. I keep each extension's signature unchanged so their callers don't move. The mapping needs a second look, though. `showTitledDialog` forwarding to something called `showLink` is a surprising pairing, and I should confirm it really renders a title plus a message.

`CreateAccountFragment` and `UpdateProfileFragment` write `requireActivity().isNetworkConnected` without parentheses, which doesn't match a function extension. Those calls become `isNetworkConnected()`. CreateAccountFragment's comments describe the rule I must keep: while offline, only the connectivity message appears and no request is made. A test should pin exactly that. With `NetworkHelper.isOnline` false, `checkUsernameAvailable`, `checkUsernameAndEmail`, `checkPhoneUnique`, `checkEmailUnique` and `requestVerificationCode` must not be invoked. With it true, the Activity and Fragment checks should agree.